Ad adapters across the networks (Smaato, TouTiao, Vungle, AdMob) cast adData to AdBase every time they read adId or set page. The casts add noise and make the model type look uncertain. Adapters should read these fields from adData directly, with behavior unchanged.

In SmaatoBiddingInterstital, loading takes the placement from SmaatoSDK.extractSlotId(((AdBase) adData).adId), and show records the page with ((AdBase) adData).page = adPage. The same explicit cast runs through the other adapters' load and show paths. This probably works now only because adData is declared as a wider type. That means the declaration of adData in the adapter base classes probably also needs to be AdBase, or a type exposing adId and page, before these casts can go. I still need to check that in the base adapter. Once that holds, each cast is redundant and each use can read the field straight off adData.

This is worth doing as one sweep across all adapters rather than file by file. The AdBase import then becomes unused and can be dropped wherever it was only there for the cast. Behavior should stay identical. The same slot or placement string reaches the SDKs, and page is still set only inside the interstitialAd != null branch. A compile of all adapter modules is the main check. A test could assert that a given adId is passed through extractSlotId or getPlacementId unchanged in value.